The Smaato init wrapper in the Unity initializer has an unwieldy name with a long hex suffix. That makes the call site hard to read and the method hard to find. It should get a short, descriptive name, and its behavior should not change at all.

Today the initializer calls a static wrapper whose name ends in a long hexadecimal suffix. The initializer passes it the Unity activity's Application and the literal publisher id. According to its comment, the wrapper skips SmaatoSdk.init when the SDK is disabled and otherwise measures how long startup takes. The name tells a reader nothing that "safedk" plus "SmaatoSdk init" doesn't already say. Sibling code is being cleaned up the same way, with clearer parameter names in the prefs bridge and clearer local variable names in the resource mapper. So I'm renaming the wrapper to safedkSmaatoSdkInit and updating the one call site here.

The wrapper is public static, so callers elsewhere in the project may use the old name. I need to search for them and update them, reflective lookups and JNI-style string references included. Otherwise those calls break at compile time or, for string lookups, at runtime. The logged message text and the disabled-SDK skip stay the same. A test should confirm that init still runs with the same arguments and is still skipped when the SDK is disabled.